Several comments in FrescoManager and in the adapters that use it name the Fresco calls they describe, such as the scale-type setter, the corner-radius factory, the initialise call and the cache-clearing chain. Those names should be brought in line with the short method names the project now wants used when referring to these calls. No runtime behaviour is meant to change, only the wording readers rely on.

The affected comments sit on getGenericDraweeHierarchy, on getRoundCornerGenericDraweeHierarchy and above the Fresco.initialize call in FrescoManager. They say that the scale type reaches setActualImageScaleType, that w goes unchanged to RoundingParams.fromCornersRadius, and that the config goes straight to Fresco.initialize rather than into sImagePipelineConfig. In YouLikeAdapter, the OutOfMemoryError note cites Fresco.getImagePipeline().clearMemoryCaches(). I rename each reference to its short form: a(mScaleType), RoundingParams.b, Fresco.a and Fresco.d().a(). Why these exact letters are wanted is unclear to me. I keep every other part of each sentence as it is, so the documented facts stay intact: CENTER_INSIDE for the loading drawable, no range check on w, and a single retry after System.gc() with a second error propagating.

The edit touches comments only. The executable line in the same file still reads Fresco.initialize, so the comment and the code beside it will now use different names. That mismatch is worth a look before I finish. Other files with similar comments probably need the same renaming, and I still need to search for them. No test can pin down comment text. Compiling and confirming that the hierarchy builders and the OOM retry behave as before is enough.